The image format enum in core2.util is still named SemImageFormat, and every caller depends on that name. It should be renamed across the codebase to ImgFormat, with all call sites updated, so the project compiles and behaves exactly as before.

In NodeChainConfiguration, createEncodingNodeChainConfiguration turns the integer resultFormat into the enum through SemImageFormat.valueOf and then logs it. This is a rename only. The enum itself is being renamed to ImgFormat, so this file's import and that single valueOf call must move to the new name. The valueOf(int) behaviour and the log text should not change. I'll keep the local variable name semImageFormat, as the other call sites do. Renaming locals would only add noise.

Other users change at the same time: ImageInfo's field and its getter and setters, GppmProcessingData's JPEG_R and HEIC_R checks, SessionConfig, PicCbImgSizeConfig, and the image-available callback. SessionConfig also moves from getValue() to getId(), so the accessor name probably changes along with the type. The remaining references to SemImageFormat still need a look. A full build is the real test, plus a check that valueOf still maps known formats and unknown ones to UNKNOWN.